Many activities register their network-change receiver by writing out the connectivity broadcast action as a hand-typed string. A typo in any copy would silently stop network updates. We want every activity to use the framework's own definition of that action, so they stay consistent and checked by the compiler.

In YueBanPublishYueBanActivity, registerNetReceiver builds an IntentFilter and adds the action "android.net.conn.CONNECTIVITY_CHANGE" as a literal, then registers a NetReceiver with it. The same literal is repeated in many other activities, such as the shopping, VIP and pack-travel screens and YueBanReportActivity. The literal matches the platform value, so nothing is broken today. The risk is that one mistyped copy would compile fine and quietly never receive the broadcast. ConnectivityManager.CONNECTIVITY_ACTION holds that exact string, so switching to it changes no behavior and lets the compiler catch mistakes.

I could add a shared constant or a helper in NetReceiver instead. But the framework constant already exists, and using it keeps each activity's registration as it is. Every file needs an import of android.net.ConnectivityManager. I still need to search for other copies of the literal, including any in the manifest, which has to keep the string form. A test should confirm that the registered filter matches ConnectivityManager.CONNECTIVITY_ACTION and that NetReceiver still fires on connectivity changes.